The transaction filter screen no longer builds. The filter enums `AccountTransactionType` and `PeriodType` now live in the `app.filter` package, not `ti`. The fragment's layout binding is now `TransactionFilterBinding2`, and its view IDs were renamed: the spinners are now `spinnerPeriod` and `spinnerTypeOfTransaction`, and the inputs are now `textAmountFrom`, `textAmountTo` and `textAuthorization`. The fragment and the filter result class still point at the old locations and names. Please update them so the screen compiles and still fills the two spinners and returns the same filter result as before.

`TransactionFilterFragment` fills two spinners from `PeriodType.values()` and `AccountTransactionType.values()`. On submit it reads the selected items and the amount-from, amount-to and authorization text fields. It turns empty text into null, parses the amounts as `BigDecimal`, maps `AccountTransactionType.ALL` to null, and builds a `TransactionFilterResult`. All of this goes through `FragmentTransactionFilterBinding` and the view IDs `periodSpinner`, `typeSpinner`, `amountFromInput`, `amountToInput` and `authorizationInput`. The enums are imported from `ti`. The enums have moved to `app.filter`, and the binding class and view IDs have changed, so none of these references resolve any more.

To keep the change small, I import `TransactionFilterBinding2` under the alias `FragmentTransactionFilterBinding`. That leaves the `BaseFragment` type argument and the `BindingInflater` object signature as they are. Renaming the type everywhere would touch more lines and add nothing. The name `TransactionFilterBinding2` is unclear, but it is what the layout now generates, so I use it as is. I still need to check that `BindingInflater` calls an inflate method that exists on the new class.

The view reads need to follow the new IDs: `spinnerPeriod`, `spinnerTypeOfTransaction`, `textAmountFrom`, `textAmountTo` and `textAuthorization`. The logic stays the same. Empty fields still become null, `ALL` still becomes a null type, and the casts now target the `app.filter` enums. Those casts only work if the adapters and `TransactionFilterResult` use the same enum classes. So the result class in package `pi` also has to import from `app.filter`; if it kept the old imports, the types would clash. `TransactionFilterActivity`, and anything else that reads the result, probably needs a look as well.

Edge cases carry over unchanged. A non-numeric amount still throws from the `BigDecimal` constructor, and the period is never null. A test should check that submitting with empty fields and `ALL` selected gives null amounts, a null type and a null auth code. It should also check that the chosen `PeriodType` and the typed amounts reach `TransactionFilterResult` correctly.